On a cold start, the launcher screen goes straight on to the ad screen without fetching the server's configuration. The splash ad and the main screen's start-up pop-ups, such as the update check, read that configuration, so they can show stale data or nothing at all. The configuration should be loaded before the ad screen opens. If the request fails, start-up should still go on as it does today.

Right now, after the isFinishing() guard, the launcher builds an Intent for AdActivity, copies the incoming extras onto it (type, id, fr, dids and so on, from push notifications and the partner entries), and starts it. Nothing makes sure the server configuration is there first. AdActivity's splash ad and MainActivity's update check both depend on it, so on a fresh process they probably race the config request or never see it. I'll call UserInstance.getInstance().getConfigByWork with the fragment manager, the activity and a MsgCaller<AllConfigBean>. Both data and error continue into the existing launch code, which I'll move into a private startAd method. A failed request must not block the app, so the error path also goes on. I won't keep the loaded bean locally; the receiving screens probably read it through UserInstance. Whether getConfigByWork shows a dialog through the fragment manager, and whether it caches, still needs a look.

One edge case: the callback may arrive after the user has left the launcher. I should check whether getConfigByWork handles that or whether startAd needs its own guard. Only the class doc needs updating; the extras forwarding moves into startAd unchanged. A test should pin down two things. AdActivity must start with the same extras on both success and error. It must not start before the config callback arrives.